The theme screen's setup code, like that of other screens and adapters in the app, still casts every findViewById result to TextView, ImageView or LinearLayout. With a current SDK these casts are redundant: they add noise and draw lint warnings. The explicit casts should go everywhere without changing any behaviour.

In ThemeActivity.init() I look up the white and default theme text views, the toolbar title, the back arrow, the main layout and the orange-black and white-red rows, then attach click listeners to most of them. Each lookup is written as an explicit cast such as (TextView)findViewById(...). Since findViewById became generic (returning T extends View), the target field's type drives inference, so the cast does nothing except clutter the line and trigger redundant-cast warnings. I am dropping the casts and keeping the field types, IDs and listener wiring as they are.

The same pattern shows up in LangActivity, SetttingActivity, PlaylistFragement (including dialog.findViewById and the inflated row views), the adapters and NavigationActivity, so I am cleaning them together for consistency. For fragments and dialogs, inference works the same way on rootView.findViewById and dialog.findViewById. One thing to check: the compile SDK must be API 26 or newer, or inference fails. Type mismatches that used to fail at the cast now fail at assignment, so behaviour stays the same. Testing is just building the project and opening the theme screen, where each row and the back arrow should still respond.